The 立即赚钱 tests (app trials and WeChat follows) have their own private toolkit in their base class: registering a user and storing the common config, a loop that runs the main looper until a condition holds, a wrapper for making one NetMessage request, and a habit of reading the registered id from a shared field. Other screen tests need the same things and end up with copies that drift apart. These helpers should live once, in the common test base, so every test uses the same waiting, request and sign-in behaviour. The WeChat follow tests must keep asserting exactly what they assert today.

The WeChat follow test currently leans on what EarnNowBase provides. signIn() registers the device, stores the common config through UserMessage and leaves the id in a protected userid field. await() idles the main looper 100 ms per turn, sleeping 10 ms between turns, fails with "timed out" after 10 s, and idles once more after the condition holds. datas() turns a callback request into its datas string or "failed <code>". The tests also call nextStartedActivity() and shownDialog(), and rewardShown() wakes the screen itself by calling applicationWillEnterForeground() and then waits for a dialog that has a task_money view.

None of this is specific to the 立即赚钱 screen. AppTrialsTest already needs the same pieces, and it also carries its own file and stream imports for rewriting the served task data. I am moving the helpers into AppTest, which already imports HttpCallback, UserMessage, TaskBearServer and a BooleanSupplier. After that, EarnNowBase keeps only what belongs to this screen: the activity opened with the home page's extras, the grid cells, and a @Before that sets tick to 100. That field is probably what tells the shared wait how far to move the clock each turn, so these screens, which post their work with delays, keep advancing 100 ms a turn as they did under await().

The renames follow from that. await() becomes waitFor(), datas() becomes call(), and nextStartedActivity() becomes next(). AppTrialsTest also gets an overload of next() that takes the expected activity class, so it no longer checks the component name by hand. signIn() becomes user(), which returns the id instead of writing it into a field. Returning the id is better than keeping a base-class field, because it makes the dependency visible. dialogCopiesAndOpensWeChatOnlyWhenInstalled ignores the value, while operatorFollowRewardsOnceAndDropsTheAccount keeps it as a local and builds its operator queries from it.

For the reward dialog, I will add a shared reward(act). It should bring the activity back to the foreground and wait until the dialog with task_money is showing, so rewardShown() shrinks to reading task_money and task_info and then clicking image_close. I still need to confirm that the shared version waits for that same view and not just for any dialog. Otherwise the assertion could read the copy dialog or the guide and fail on a null view. The toast wait has a similar subtlety: the code after it checks that the dialog is still showing and that no activity was started, so waitFor() must not swallow an intent.

Whatever else uses the old names needs a look, since EarnNowBase drops them. That means AppTrialsTest, which also gets its short-trial setup inlined as a serveData call, and any other test extending EarnNowBase. The shared waitFor() should keep a timeout that fails loudly rather than hanging when a condition never holds.

The WeChat tests themselves pin the behaviour, and their assertions stay unchanged: the two account names and the 0.50 pay, the clip contents, the "请检查是否安装微信" toast while WeChat is missing, the launch of com.tencent.mm once it is installed, and type 1 on the records intent. In the operator test they cover the reward texts for both follows, the list shrinking to 省钱生活指南, the record and wallet datas, and the empty view with its message. If all of these pass unchanged, the shared helpers behave like the old ones.